Throughout the app and its tests, RunTimeConfig is opened with a bare 0 or 1 as its second argument. Nothing at the call site says which store that is, so it is easy to write to the wrong store. Every call should state the store by name, with behaviour unchanged.

Each RunTimeConfig constructor call passes a raw integer that picks the store. From the call sites, 0 is used for short-lived state such as isInspectionRunning, DayStarted, PermissionMetaVersion and the queue-check timestamps. 1 is used for unique_device_id, which probably has to survive longer. Nothing at the call site says which is which, so a reader has to guess, and a typo silently points at another store. I'll name the two kinds as constants on RunTimeConfig and have every caller use them. These are CONFIG_TYPE_RUNTIME for 0 and CONFIG_TYPE_PERSIST for 1. This keeps the constructor signature and the stored data as they are, so no migration is needed. An enum would be stricter, but it would force a signature change across Java and Kotlin callers.

The constants must equal the old literals exactly. Otherwise existing stored values move. I still need to check how RunTimeConfig treats any other integer. In this test, logOut and roleChanged touch the same runtime store that User.roleChanged writes. So the tests should keep passing without any change in behaviour, which confirms the mapping held.